The on-demand fetcher exposes a public cache-folder override that only tests set; production always leaves it null so the default cache location is used. Tests that rely on it never exercise the real lookup path. I want that override gone, so the fetcher always reads from the normal cache location, and the tests check the path the running client actually uses.

Today OnDemandFetcher.float_ builds its file path from folder when folder is set, and from pi.case_() otherwise, then looks under that folder for the type subfolder and the id + ".dat" file. EngineFrameTest sets Client.zb.folder to its temp directory in setUp and clears it in tearDown. That means the test proves the fetcher joins a folder to "<type>/<id>.dat", but not that the real cache root is right. I am dropping the field and always using pi.case_(). I prefer this over keeping the field and adding a second test, because a public mutable hook used only by tests is easy to misuse.

The cache root probably comes from user.home followed by ".solvonex". So the test can point user.home at a @TempDir, write the frame to home/.solvonex/1/2.dat, and restore the saved property in tearDown so later tests are not affected. This only works if pi.case_() reads user.home on each call rather than caching it in a static on first use, and I still need to check that. I also need to look for any other code that assigns folder, and the test no longer needs java.io.File. The test should still show that the first get returns null, that a second call after the file is written also returns null and requests it, and that the next call loads a count of 3.